The viewer fragment does not compile, because it imports PhBaseDefine$CmdFunction as if it were a top-level class. The viewer should compile against the shared PhBaseDefine definitions and still request the page thumbnail after the first draw and open help on F1.

Right now the fragment imports com.privenex.office.PhBaseDefine$CmdFunction and uses that name twice. It is used in onFirstDraw to send GET_PAGE_THUMBNAIL, and in the key handler to send DOC_HELP on KEYCODE_F1. Java source cannot name a nested type through a dollar-sign class name, so this doesn't resolve. PhBaseDefine now exists as a single class that holds CmdFunction, ActivityMsg, ActionSubMode, CmdType, PhActionMode and PERMISSION_TYPE as nested enums. The fix is to import PhBaseDefine and write PhBaseDefine.CmdFunction.X. I could also import the nested enum directly. I'm using the qualified form because the other callers being moved to PhBaseDefine, such as the DocViewFunction file, are taking that approach, and it keeps the style consistent.

The constant names must stay exactly GET_PAGE_THUMBNAIL and DOC_HELP. CmdFunction's own doc says names are matched as spelled, so I rename nothing. Behaviour should not change. Other files that still use the dollar-form imports need the same treatment. A test should check that onFirstDraw sends GET_PAGE_THUMBNAIL and that F1 sends DOC_HELP through docFunction.sendFunction.